The two first-run agreement tests in AgreementsTest each repeat the same six-line setup before they diverge. That setup starts the backend, opens the home screen, waits for the stored agreement URL, opens the password login and grabs the showing dialog. Any fix to how the dialog is reached has to be made twice and can drift between the tests. I want the shared setup to live in one place, so each test reads as just the behaviour it checks, with no change in what is tested.

Today both firstRunAgreementIsShownOnceAndItsAcceptanceStartsTheSdks and firstRunAgreementsCancelClosesItWithoutTheSdks begin with the same steps. They call Screens.backend() and HomeScreens.main(), wait until SharedPreferencesUtils.getStringData("agreemnt_url") contains "平台服务协议", start AccountActivity and take ShadowDialog.getLatestDialog(), then assert it is showing. After that they split: one checks the "first_agreement" preference and the app's sdkStarts count and goes on to acceptance, and the other clicks tv_cancel, idles, and checks the dialog is closed and sdkStarts is still 0. The duplicated prefix is the only problem.

I'll pull the prefix into a private static helper that returns the dialog, keeping the isShowing assertion inside it. That way every caller still fails early if the dialog never appears. A JUnit @Before is the obvious alternative, but it would run for every test in the class, and other tests there may not want the home tab and login opened first. A helper called only where it's needed keeps the other tests as they are. It also keeps the dialog as a local return value rather than shared state. The "agreemnt_url" key spelling stays untouched because the app itself probably reads it that way. Both tests keep their @Config(application = App.class). No production code changes, so both tests should pass exactly as before, and that is the check.